The sort-option styling code in the navigation click listener and the item view holder passes bare 0 and 1 as typeface styles. A reader cannot tell which option is made bold. The code should say normal versus bold outright, with the on-screen result unchanged.

Today NavigationClickListener, in the branch that selects the second sort option, resizes the four sort views and calls setTypeface(null, 0) on first, third and fourth and setTypeface(null, 1) on second. ItemViewHolder's loop over sortBox does the same with a ternary, giving the chosen option 1 and the rest 0. These are Android's style values: 0 is Typeface.NORMAL and 1 is Typeface.BOLD. So nothing is broken, but the meaning is hidden and someone could easily slip in 2 (italic) or swap the values. Swapping the literals for the named constants keeps behaviour identical and makes intent obvious.

I also considered folding the listener's hand-written four-view block into the holder's loop. That is a bigger restructuring than this cleanup needs, so I'm keeping the edit to the constants. Both files need the android.graphics.Typeface import. Other branches of the switch may hold similar literals and still need a look. Since the values are equal, a test only needs to confirm that the selected view is bold and the others are normal.